The alliance create/join failure path in CreateJoinAllianceCallback still uses the old result-info field and an outdated NavigationRequest type signature. It should follow the shared messages-plus-errors model and the current navigation request form. That way AllianceTabsFragment can still show server errors after the failed request.

Today, when the create/join request does not succeed, CreateJoinAllianceCallback copies the server messages onto the entity along with getResultInfo. It then builds a NavigationRequest typed on AllianceTabsFragment and navigates there. The entity and navigation types are being reworked across the project. Result data now moves as messages plus errors, as MissionDetailsFragment now does with setMessages and setErrors. NavigationRequest's type parameter no longer names the target fragment. Other callbacks now write it either with the entity type or raw. So this branch has to copy getErrors into setErrors in place of the result info, and build the request without the fragment type argument.

I use the raw form here, as WondersListPlainCallback does, and do not parameterize on the entity. That leaves the constructor call unchanged apart from the type. The success branch, which calls loadAlliance2, stays as it is. A test should check that a failed request navigates to AllianceTabsFragment with the same entity, and that the entity carries both the server messages and the errors. AllianceTabsFragment probably reads the old result-info field, so it still needs a look to confirm it now shows errors.